The `uploadLinkCallback(File)` method in the feedback screen is laid out in a way that is hard to read and review. Its opening brace and `return` sit on the signature line, the closing `}; }` is jammed together, and the whole anonymous callback body is indented one level off from the method it belongs to. I want the method formatted like ordinary code in the rest of the class, with no change at all to what the callback does. Anyone reading or changing the upload flow should be able to see the structure at a glance.

Today `uploadLinkCallback` returns an anonymous `GraphQLCall.Callback<GenerateS3UploadLinkMutation.Data>` that captures the file it was requested for. In `onResponse` it posts to the UI thread. There, if `response.data()` is non-null, it reads `generateS3UploadLink()`, adds the link to `uploadLinks`, starts `uploadPhoto2` with the captured file, and then increments `uploadCount`. Any exception is printed and `response.errors()` is called, though its result is discarded. `AppUtils.clearCaches2()` runs afterwards either way. `onFailure` only logs through `OAuth2Client.TAG`. The logic is fine. The problem is purely the layout: the method header, the return statement and the closing braces are squeezed onto single lines, so the nesting of method, anonymous class, `Runnable` and `try` is hard to follow.

I'm going to re-indent the method so the body sits one level inside the signature. The `return` goes on its own line, and the anonymous class closes with `};` followed by the method's own `}`. Every statement keeps its exact content and order. That matters because the doc comment promises the counter moves on only after that file's upload has been started, so `uploadCount ++` has to stay after `uploadPhoto2`. I'm resisting the urge to tidy anything else. That includes the discarded `response.errors()` call and the one-line `@OnClick` handler signature just below, because mixing behaviour or wider style changes into a formatting pass would make it harder to verify.

Nothing else needs to change, since callers see the same signature and return type. If there's a test around this, it should still pin down the same behaviour. Each callback should upload its own captured file. `uploadCount` should rise by exactly one per response with non-null data and not at all on failure. `clearCaches2` should run even when data is null.